Every list screen that uses a BaseQuickAdapter casts each item it reads back to its entity type: ArticleEntity, CouponNewEntity, OrderEntity and the rest. The casts are noisy, repeat the same expression several times, and hide type mismatches from the compiler. Item lookups should come back already typed, so click handlers read cleanly without changing behaviour.

Right now the click listeners in MyOrderListFragment call mAdapter.getItem(position) and cast the result to OrderEntity before using its url or loc status. Other screens do the same with getItem or getData().get(position). The casts are only needed because the adapter is referenced without its item type, so these calls return a plain object. MessageListActivity and ActivityFragment repeat the cast in each condition they test. DiscountMainActivity even fetches and casts the same coupon twice in one handler. Once the adapter field carries its item type parameter, the lookups come back as the entity type and the casts can go. In DiscountMainActivity the second fetch collapses into the existing entity.

I'm choosing typed adapters over a shared helper that casts, because a helper would keep the runtime cast and only move it somewhere else. Each adapter subclass and field declaration probably needs its type argument checked so the code still compiles. Behaviour stays the same, including nulls from getItem for an out-of-range position. A test should confirm that clicking a row still passes the same id and url to webDispatch or NewsDetailActivity.